In the monthly/yearly benefits list, a row whose partner code isn't one of the recognised partners shows a stale logo. When the holder is recycled, it keeps whatever partner image the previous row had, so users see the wrong brand next to a benefit. Unrecognised partners should show no logo instead.

Right now onBindViewHolder walks an if/else-if chain over getPartnerCode(), matching each known partner code ignoring case (PAR-Uber, PAR-Amazon-GSP, through PAR-EaseMyTrip). Each branch calls setImageResource on getIvPartner(). There is no final else, so when the code matches nothing, the ImageView is never touched. RecyclerView reuses holders, which means the ImageView still holds the drawable from whatever row it last showed. The existing comment even says this: a recycled holder keeps the previous row's image.

The fix is a trailing else that calls setImageDrawable(null). I'll also update the comment so it says unmatched codes clear the logo. A null partner code passed to StringsKt.equals probably just fails every comparison, so it falls into the same else, which is what we want. I could instead clear the image before the chain on every bind, but that does a redundant write on every matched row. The else keeps the logic in one place. A test should bind a known partner, then rebind the same holder with an unknown code and a null code, and check the ImageView drawable is null.